The shared-preferences file name "lanlatec" and the "base_url" key are typed out as raw strings in several activities, including the setup screen and the send-text screen. If one copy is misspelled or renamed, the kennel URL silently stops being shared. I want every screen to read and write the saved URL through a single definition.

Right now SetupActivity opens getSharedPreferences("lanlatec", MODE_PRIVATE) twice: once in onCreate to fill the custom_url field via Portal.resolvedBase, and again in saveAndOpen to store the chosen URL under "base_url". SendTextActivity repeats the same two literals to work out its baseUrl. Nothing connects these copies. A typo in any one of them would compile fine but make that screen miss the URL the setup screen saved. Portal already owns resolvedBase, so it makes sense to keep the preference file name and key there as PREF and KEY_BASE. Every caller then goes through Portal, and I avoid adding a separate constants holder.

The values must stay exactly "lanlatec" and "base_url", so URLs that users have already saved keep resolving after the update. Other readers of these preferences, probably MainActivity, still need a look for leftover literals. A test should save through the setup screen and check that SendTextActivity resolves the same base, including the cloud case where the saved string is empty.